In AuthorViewModel, the cursor column-index variables are named yazar_no and baslik. Those are the bare column names, so they read like the column values, not the positions of those columns. Rename them so their role is obvious. This should follow the camelCase "...Index" style the other view models are moving to, and behaviour must not change.

Right now AuthorViewModel stores the results of cursor.getColumnIndex("yazar_no") and getColumnIndex("baslik") in ints that are themselves called yazar_no and baslik. Inside the loop, cursor.getInt(yazar_no) looks as if it passes an author number, when it actually passes a column position. That is a naming problem, not a logic bug. I am renaming the two to yazarNoIndex and baslikIndex. This matches names like konuNoIndex and baslikIndex in FihristViewModel, and the Index-suffixed names that KonuViewModel is getting. I am keeping the separate lookup before the loop instead of inlining getColumnIndex into the loop, so the lookup still happens once per query.

The query, the -1 behaviour for a missing column that the comment warns about, and the setValue call on the main thread all stay exactly as they are. Only the variable names change. A test over a small authors table should still get the same list of Author objects with the same numbers and titles.